After several wrong passwords in a row, the server starts asking for a captcha, but the login screen never shows one, so the user cannot sign in even with the right password. The screen should show the verification-code field and its picture when the server asks. Signing in with the correct password plus the typed code should then work and store the login cookie.

Today the login test only checks that one wrong password brings up a toast and leaves no login cookie. Nothing covers what happens once refusals pile up and the server demands a captcha. I'll have the login screen reveal container_verify_code when the server signals this, load the captcha picture, and send the typed code along with the password. The fake ShopServer probably needs to count refusals, start asking for a captcha after the third, and remember the last code it issued so the test can read it back.

The test signs in wrongly four times and waits until shownToastCount equals the try number, so each refusal is confirmed separately rather than one toast covering them all. Loading the picture clears edit_verify_code, and typing too early would lose the code. So the test first types a placeholder and waits until the container is shown and the field is empty again. Only then does it type the real code and sign in with the right password. Finally it opens MainActivity and checks that the cookie starts with "auth_supplier_app=".